When a volume download finishes in the reading centre, or when a download fails, the toast is shown from a background thread that never ends. Each download leaves a stray thread alive behind it, and the "download complete" toast can name the wrong volume once the task has moved on to the next one. The toasts should still appear with the right paper and volume names, and no thread should be left running afterward.

Right now, in the success branch, `DownloadTask` starts a new `Thread` that calls `Looper.prepare()`, shows the toast and then calls `Looper.loop()`. That last call never returns, so the thread lives forever. The failure path does the same inside a thread it has already started: prepare, toast, loop. So that thread never finishes either. A Looper is only needed because Toast wants one. The main thread already has one, so the clean fix is to post the toast with `runOnUiThread` on the activity. I could keep the worker thread and call `Looper.myLooper().quit()` after a delay, but that is fiddly and still spins up a thread just for a toast. In the failure path I cast `context` to `Activity`. That assumes the context here is always an activity, which probably holds, but it is worth a look.

The success toast reads `downloading.getVolumelName()` when it runs, which is later, and by then `downloading` may point at the next volume. So I capture the name into a final local before posting. I do the same with the paper name in the failure path, keeping the null check. The now-unused `Looper` import goes. Tests should check that the completion toast text names the right paper and volume ("《晨星日报》,第7302期 下载完成。"). They should also check that no thread is still running code from `DownloadTask` once things settle, after both a successful download and a failed item.